The overview customization screen still handles window insets through the launcher's own helper classes and refers to an empty-padding constant under a name that does not match what the padded list fragment declares. Neighbouring fragments are moving to standard AndroidX inset handling, so this screen should do the same. The screen must still keep its add button and list clear of the system bars, starting with zero insets and updating when real insets arrive. That keeps its behaviour and types consistent with the rest of the settings UI.

Right now `onViewCreated` calls `applyWindowInsets` with `PaddedListFragment.EMPTY_PADDING`. It then installs a listener through `PropertyHelpers.WindowInsetsHelper` that wraps the raw insets in `InsetsCompat` before applying them. `PaddedListFragment` declares its zero value as `emptyPadding`, not `EMPTY_PADDING`, and that field is becoming an AndroidX `Insets`. So the current reference probably does not resolve, and the parameter type of `applyWindowInsets` no longer matches what callers pass. `DrawerFolderFragment` and `PaddedListFragment` are switching to `ViewCompat.setOnApplyWindowInsetsListener` with AndroidX `Insets`. This fragment should follow the same approach rather than keep a private helper path alive.

I plan to change `applyWindowInsets` to take `androidx.core.graphics.Insets` and seed it with `PaddedListFragment.emptyPadding`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` on the recycler view. Inside it, I extract `ins.getInsets(WindowInsetsCompat.Type.systemBars())`, since the FAB's right and bottom margins and the list padding are meant to clear the navigation and status bars. The keyboard and display cutout are not part of that extraction, and I think that is right for this screen, but it is worth a check on devices with a cutout. The listener keeps returning the insets unconsumed so other views can still react to them. Once nothing references them, the `InsetsCompat` and `PropertyHelpers` imports go.

The body of `applyWindowInsets` should only need the field names `left`, `top`, `right` and `bottom`, which AndroidX `Insets` also exposes. I still need to look at the rest of the method to be sure. A test should pin down two things. Before any insets arrive, the FAB margin equals `fab_padding` and the list padding is zero. After system-bar insets are dispatched, the right and bottom margins grow by exactly those insets while the left and top margins stay unchanged.